The folder grid size that users pick in settings ("pref_max_folder_grid_size") is saved, shown as the summary, and read into the device profile. An open folder still lays out its apps three by three on every page. Open folders should use the chosen rows by columns, so a larger grid really fits more apps per page.

Today FolderPagedView hardcodes COLUMNS and ROWS as 3. It uses them for the page count, for which page a view sits on, and for measuring and laying out children. So the settings pick reaches DeviceProfile's folderNumRows and folderNumColumns but never reaches the open folder. With ten apps, the tenth falls onto a second page even when the user chose a 4 x 3 grid. I will have the view take the device profile from LauncherAppState's dynamic grid when it is built. Every place COLUMNS * ROWS was used will go through a single per-page count of folderNumColumns times folderNumRows, so paging and layout cannot disagree. Cell width becomes width divided by the column count. The measured row count is still capped at the grid's rows. The class comment should also stop saying three by three.

The existing settings test already checks that a new DeviceProfile reports the picked size. I will extend it. It will start the launcher and open a folder of ten shortcuts, then check that the tenth child's right edge stays within the view's width, meaning it sits on the first page. One caveat: the grid is read once per view, so a folder view built before the setting changes probably keeps the old size. A freshly opened folder should pick up the new size, which is what the test exercises.